The helper methods in the RP applet and its related classes use parameter and local names that say nothing, like s1/s2/s3, false_flag and in_046. Readers have to trace each body to learn what every argument means. Give them descriptive names without changing any behaviour.

In RPApplet, replaceAll takes three strings called s1, s2 and s3. It finds the first occurrence of s2 in s1 and appends the prefix and s3 to a StringBuffer. It then cuts s1 past the match and loops until no more occurrences remain, appending the tail. Finally it prints the result and returns it. If there is no match at all, it returns s1 unchanged. The roles are text, target and replacement, so I rename them that way. The body, including the early return and the debug println, stays exactly as it is. An empty target would still loop forever, because indexOf of an empty string always succeeds. That is an existing bug and this rename does not touch it.

The same clean-up applies elsewhere. In report_RP, false_flag becomes state. In copyURL, destination becomes source, since it is the URL being read. The in_046 flag becomes reinstall. Parameters are positional, so callers don't change. A quick test should still check that replaceAll gives the same output for no match, one match and several matches.